Signing requests crashes on older Android devices: the signer relies on the Java 8 Base64 class, which is not present there. Signed requests should work on every supported device, and the signature text should stay URL-safe, unpadded, and on one line so servers keep accepting it.

RequestSigner builds an HMAC-SHA256 over the canonical string. It returns key, expiry and the encoded signature joined by colons. The encoding comes from java.util.Base64's URL encoder without padding, and that class only exists from API 26. On anything older the call fails at runtime, so every signed request breaks. Raising minSdk would hide the problem instead of fixing it. Pulling in a third-party encoder is heavier than needed when android.util.Base64 has been on the platform since API 8.

The flags have to match the old output exactly. URL_SAFE gives the - and _ alphabet, NO_PADDING drops the trailing =, and NO_WRAP is essential because the Android encoder otherwise adds line breaks. A newline would corrupt the colon-separated token. The import moves to the Android class. Because android.util.Base64 is stubbed in plain JVM unit tests, a test should probably run under Robolectric or as an instrumented test. It should pin the exact token for a fixed key, secret and expiry, with no '+', '/', '=' or newline.